AudioModelWaveView still imports DensityUtils from the old com.klt.android.app.core.display package. The rest of the module is moving to the com.huawei.android.klt core utilities, so this view should use the shared core helper for dp conversion. That keeps it building alongside the migrated code.

Right now AudioModelWaveView computes waveStep, the horizontal scroll step for the wave bitmap, by calling DensityUtils.dp2px(context, 4) from com.klt.android.app.core.display. Neighbouring classes such as FloatWindowManager and LiveMarkEditPop are moving their density calls to DisplayUtils in com.huawei.android.klt.core.utility. So the old package is probably going away, and this view would fail to compile or would keep a stray dependency on it. I'm not adding a local dp helper or computing from displayMetrics by hand, because the other files already standardise on DisplayUtils.dp2px with the same (context, value) call shape.

The change is just the import plus the one call site. Nothing else in the view touches density. Loading the bitmaps, the DST_IN xfermode and the draw filter all stay as they are. I still need to check that DisplayUtils.dp2px rounds the same way as the old helper, since waveStep sets the scroll speed. A test, or a look on a device, should show that waveStep is still 4dp in pixels at a couple of densities.